The local variable names in `Geometry.computeOffset` do not match what the values are. Names like `rectLeft`, `rectTop` and `halfWidth` suggest rectangle edges and half-extents. The method actually transforms a point about an actor's origin using scale and rotation. That mismatch makes the routine hard to read and easy to break. The names should describe the real quantities, and behaviour must stay exactly the same.

Reading `computeOffset`, I see it takes the shared `point` array and adds `actor.t()`/`actor.u()` to it. That is probably the actor's position, so the result is the point in parent space. It also subtracts the point from `actor.k()`/`actor.l()`, which looks like the origin, giving a vector toward the origin. Negating that vector gives the point relative to the origin. The first sum minus that local vector gives the pivot location. The local vector is then scaled by `o()`/`p()` and, if `n()` is non-zero, rotated using the cosine and sine helpers from `aa`. The pivot is added back at the end. None of this is about a rectangle or half sizes, so `rectLeft`, `rectRight`, `halfWidth` and `offsetX` actively mislead. I'll rename them to `pointX`/`pointY`, `toOriginX`/`toOriginY`, `localX`/`localY` and `pivotX`/`pivotY`, which match each step.

I'm keeping this to a pure rename. I won't simplify the double negation or fold the pivot arithmetic. Rewriting the floating-point expressions could change rounding, and I want the output bit-identical. The branching stays as it is: the scale block runs only when either scale differs from 1, and the trig path runs only for non-zero rotation. The in-place write to `point` and the return of `point` also stay. No other code needs touching because only locals change. A test should cover identity scale with no rotation, non-unit scale, and a non-zero rotation. For each, it should check that the returned array is `point` itself and that its values are unchanged from before.